Our view models hold their observable state in a project-local ObservableValue type instead of the standard androidx lifecycle MutableLiveData. AccountOwner is one case: its result, loading and error holders and its per-tab job handles all use it, and several other view models and generated bindings do too. Having two observable types for the same job makes the code harder to read and to connect with lifecycle-aware code. Please move these holders to MutableLiveData everywhere they appear, without changing what each view model exposes or how it starts up.

In AccountOwner the constructor fills every holder with a new ObservableValue. The four tab values, loadingValue and errorValue are already declared as LiveData, so ObservableValue is probably a LiveData subtype. The job holders (allOrdersJob, sentJob, todayJob, unsentJob, refreshJob, filterJob) are declared as ObservableValue itself, which ties the public API of the class to the local type. The text fields selectedStatus, searchText, sortOrder and lastQuery start as empty strings, and that stays as it is.

The fix is to build MutableLiveData instead and to declare the job fields as MutableLiveData. The LiveData declarations can stay, because MutableLiveData fits them. I could instead keep ObservableValue as a thin alias and only change the declarations, but that leaves two names for one concept. Construction is where the local type gets in, so construction is the place to change. I add the androidx MutableLiveData import next to the LiveData import already there.

This cannot be done in one file. CreateChqViewModel, ProgressViewModel, ItemListViewModel, NoteViewModelDelegate, ViewModelState, ChatSessionViewModel, ProductViewModel3, StockScanPresenter and ChqDocumentViewModel all build ObservableValue and need the same swap. Some of them need the import, and ViewModelState still needs a check that MutableLiveData resolves there. The bindings matter more. CustomerListBinding holds a local of the old type, OnlineFilterBinding casts an observed object to it, and ProductFormBinding reads viewModel.messages into it. These must change in step or the cast will fail at runtime or the build will break. ChatSessionViewModel keeps conversationsFlow declared as ObservableBase, so I still need to confirm that a MutableLiveData can be assigned to that type.

Constructor order has to stay as it is. CreateChqViewModel and ChqDocumentViewModel comment that every holder must be set before loading is launched, and ViewModelState starts loading as soon as it is built. I change only the holder type, never where a holder is built. A test should build AccountOwner and check that each value and job field is a MutableLiveData with no value set and that the text fields are empty strings. A binding test should check that updating the customers and products state still refreshes the views.